The remote-control screens ask the remote model the same two questions under different names. Whether a key exists is checked through several differently named lookups, and whether the remote is usable is checked under other names again. This makes the screens hard to read and easy to get wrong. The projector screen, and the rest, should use one consistent vocabulary, with the same hide and toast behaviour as today.

The projector screen hides its source, return and menu buttons by setting visibility 8 when remote.findKey returns a negative value for INPUT, RETURN or MENU. In initValue it shows the connection-error toast when remote.isConnected() is false. Other screens ask the same things through getKeyState, getKeyCount or isLoaded. The cable screen shows the danger of this: its HOME check treats only values above zero as present, so a key at position 0 is probably misread there. I am moving every caller onto a single index lookup and a single readiness query, and this file has to follow or it will not compile against the renamed model. Keeping the old names as aliases would leave the split vocabulary in place, so I am not doing that.

In this file every test is already "less than zero", so position 0 still counts as present and the hide logic does not change. The source button is still checked only against INPUT, even though onClick falls back to SOURCE. I am leaving that alone, and the comment on it stays accurate. The javadoc that names the lookup needs to follow the rename. A test should confirm two things: a remote whose INPUT sits at index 0 keeps the source button visible, and an unconfigured remote produces the toast.